The session reference URL is typed as an unclear internal class, lg.g0_2, throughout the session details, navigation targets, load coroutine, test and this entry point. It should use the public Ktor Url type instead. That makes the code readable and ties it to a documented, stable API rather than an opaque one.

Right now App's main builds the SessionManager from a Session whose SessionDetails wraps a new lg.g0_2 created from the school URL string. The same g0_2 type runs through SessionDetails.reference, LinkTarget, LinkTargetCompanion.create and create$default, and the local in LoadStateCoroutine. It is unclear what g0_2 is beyond being a URL holder. I'm switching every one of those signatures to io.ktor.http.Url. Once SessionDetails takes a Url, App no longer compiles until it builds one.

Ktor exposes Url construction through the top-level Url(String) function. From Java that is URLUtilsKt.Url, so App and the test call that rather than a constructor. The null path in LoadStateCoroutine, where a missing session or missing details leaves reference null, must keep working with the new type. Tests should check that the reference reaching LinkTarget equals the parsed Ktor Url for the school address.